On the win screen, star and glow effects that fly toward the stick progress bar head for the wrong place. Their vertical target is taken from the horizontal coordinate, so the gold ball, the star flights and the stick glow land along a diagonal instead of on the bar. There is also a second problem. When a level has no stick bar but does have extra shots and a board progress display, the board progress never advances, because that advance only happens after the flights finish. Flights should land where intended, and the board progress should advance in both layouts.

The bug is a copy-paste slip that repeats across the file. Everywhere a stage or ascendant point is converted and then passed on as an (x, y) pair, the code passes the x component twice. This affects the spawnStickGlow call that runs after the 0.7-second delay, every flyStarToStick call for star1Glow, star2Glow and star3Glow in the one-, two- and three-star branches, and the targetY computed from pbPoint before the gold ball's moveTo. In each case the point is converted correctly with localToStageCoordinates or localToAscendantCoordinates. Only the second argument is wrong. The effect is a destination at (x, x), which explains why the animations drift off the bar.

The fix for that part is mechanical: pass the .y component wherever it was meant. I considered routing all of these through one helper that takes a Vector2, which would make this mistake impossible to repeat. But the calls are spread across anonymous Runnables with slightly different shapes, and the goal here is a bug fix. So I keep the call shapes and correct the arguments. I check each site to be sure the variable holds the converted point and not a fresh zero vector, and at each flyStarToStick site localToStageCoordinates mutates targetPoint in place just before use.

The second issue is flow. From the comment I am adding and the surrounding structure, the board advance is triggered as a follow-on of the star-to-stick flights. When stickProgress is null those flights never start, so advanceBoardProgress is never reached even with extraShots greater than zero and a non-null boardProgress. The result is a board display that never moves. I add the call at the point where the stars and the anchor are hidden, before the starCount >= 4 text animation begins, and guard it on stickProgress == null, extraShots > 0 and boardProgress != null.

The guard needs care on a few points. With stickProgress == null as a condition, the new call cannot overlap with the path that has a stick bar, so the advance should not happen twice there. I still need to confirm that advanceBoardProgress is not also called from some other path when stickProgress is null, for example in the four-star branch. With extraShots of zero, nothing should advance, which matches the existing behaviour. The boardProgress null check avoids a crash on layouts without that display. I should also check whether advanceBoardProgress depends on anything set up later in the same method, since it now runs earlier than the flight-driven path would have called it.

Nothing outside this class needs to change. The method signatures of spawnStickGlow and flyStarToStick stay the same, and only their arguments get corrected. The gold ball still moves over 0.7 seconds, now to pbPoint's true y.

For tests, rendering checks are awkward, but a few things can be pinned down. The destination handed to the gold ball's moveTo should equal the bar's converted position in both axes. A position where x and y differ is the key case, because it catches the bug. flyStarToStick should receive distinct x and y values matching each glow's stage position. For the flow change, a win with no stick bar, extraShots > 0 and a board progress present should call the board advance exactly once. With extraShots of zero, or with boardProgress null, it should not be called at all.